Several fragments each create their own Volley request queue: some keep it in a static field, and one builds a new queue per fragment and stops it in onDestroy. Each queue brings its own cache and dispatcher threads. Having several is wasteful and inconsistent, and stopping a queue when the fragment is destroyed can drop an update that is still in flight. Every network submission should go through the single app-wide request queue, with no change to request behaviour.

Right now ChildDetailFragment keeps a private static multipartQueue and builds it lazily in getMultipartQueue() from the application context. Both multipart upload paths add their requests to it. ChildRecordFragment does the same thing with deleteRequestQueue, and AddChildFragment does it with sharedRequestQueue. UpdateChildRecFragment differs: it holds an instance-level requestQueue built with Volley.newRequestQueue(getActivity()) and stops it in onDestroy. So the app ends up running several independent queues, each with its own worker threads and disk cache. The static fields also outlive the fragment instances.

I'll route every add through App.getInstance().getRequestQueue(). I'll drop the per-fragment fields, the lazy getters, the RequestQueue and Volley imports that become unused, and UpdateChildRecFragment's onDestroy override. I'm not keeping the lazy-static pattern and just sharing it across fragments, because the application object is already the natural owner of one process-wide queue. That also removes the need for a Context inside these fragments when they submit. Dropping the onDestroy stop is deliberate: an app-wide queue must not be stopped by one fragment. That does mean in-flight requests can now finish after the fragment is gone, so I should check that the response listeners tolerate a detached fragment or a null binding.

Retry policies stay exactly as they are, including UpdateChildRecFragment's explicit 10000 ms, 1 retry and 1.0f backoff. A test should confirm that each submission path enqueues onto the same queue instance, and that an update started just before the fragment is destroyed still completes.